Several logging helpers in FeedLogHelper still have meaningless parameter and local names such as str, str2, j and a2. The Javadoc is forced to explain them in those terms ("str is the comment id and str2 the photo id", "j is sent as the timestamp"). That makes the call sites easy to get wrong, because logPlayRcoClick takes two Strings whose order decides which logged field each value lands in. Rename these so the names say what each value is, and update the comments to match. Logged output, label strings and behaviour must stay exactly the same.

The helpers in question are logFollowClick, logShowComment and logPlayRcoClick. logFollowClick copies the feed's stat params and puts the third argument under "follow_type", then sends the same params string to both the action log and Analytics, using a builder named a2. logShowComment passes its long straight to setTimestamp on a task builder labelled "SHOW_COMMENT". logPlayRcoClick writes its first String to "comment_id" and its second to "photo_id". None of this is broken. The problem is only that the names hide the meaning, so the comments have to carry it, and anyone reading a call site sees nothing.

I'll rename the parameters after the keys they feed: followType, commentId and photoId. The Analytics builder becomes eventBuilder. For the long in logShowComment, I'm choosing showDuration, which reflects how callers probably use it. The method still hands the value to setTimestamp unchanged, and the comment keeps saying no clock is read here. That point matters, because a reader might otherwise expect the method to compute a duration itself.

The Javadoc has to follow the rename, so it refers to the new names. I'm keeping the warning that swapping commentId and photoId swaps the logged fields. That trap still exists, since both are plain Strings, and only a distinct type or a parameter object would remove it. I'm not taking that route here. It would change the signature and force every caller to change, while this change is meant to be behaviour-preserving.

Java parameter and local names are not part of call compatibility, so callers compile unchanged and nothing else needs to move. The label constants "CLICK_FOLLOW", "SHOW_COMMENT" and "CLICK_PLAY_RCO" and the param keys stay as they are. A test should still pin that logPlayRcoClick writes its first argument to comment_id and its second to photo_id. It should also check that logShowComment passes its long through to the timestamp as-is, and that logFollowClick sends an identical params string to both sinks.